The alert banner adapter builds its banners through a helper object, k0, whose functions are named with single letters: k0.a adds a button to a banner and k0.d picks the text appearance for the banner number and device-name lines. Anyone reading or reviewing the adapter has to open the helper to learn what each call does. The helper's functions should have names that describe what they do, and every call site should use them. Banner behaviour, button order, styles, labels and listeners must stay exactly as they are.

Right now the adapter binds a lot of banner types: emergency call, SOS, battery with its power-save variant, VPN, accessibility, alarm and notification-permission tampering, location tampering, and collisions. Almost all of them build their button row by calling k0.a with the binding (this), a Style2 button style, a string resource id, a boolean and a click listener. The banner-number and device-name text views both get their appearance from k0.d(alertItem, locationPermissionTamperUtils). Nothing is wrong with the behaviour. The trouble is that a reader cannot tell from "a" or "d" what happens, and with more than a dozen call sites in one file that makes it hard to review.

The fix I want is a pure rename. k0.a becomes addBannerButton, because it appends a styled button to the banner's button list. k0.d becomes bannerTextAppearance, because it returns the style applied to the banner header text. I'm leaving the object name k0 and the order and meaning of the arguments alone. Changing the signature, for example by folding the style into the listener or turning the boolean into a named type, would touch every call and make it harder to see that nothing changed in behaviour. Using named arguments at each call would help a little, but only for the boolean. It would still leave the bare function name unexplained. Renaming at the declaration fixes the meaning once for every caller.

Order matters in several places, and the comments say so. The call button is added first so it is always the leftmost or top button. VPN adds dismiss before learn more. Accessibility adds learn more before how-to-fix. The alarm and notification tamper banners add maybe-later before the primary action. I only change the called name, so the sequence of calls stays the same and the button order is preserved. The conditional logic stays the same too: the admin-only clear buttons, the powerSaverEnabled check, the udid comparison that picks "allow now" or "more info", and the collision style that depends on CollisionStatus.Answered.

Other code has to follow. The declarations inside k0 need renaming, and I still need to search the project for any other callers of k0.a or k0.d outside this adapter, such as other adapters, tests or previews, and update them. If k0 has more single-letter members (b, c and so on), they are probably worth renaming as well, but I'll check what they do before deciding. I'll also check that no other member of k0 already has one of the new names, and that nothing calls these functions by reflection or depends on their names through keep rules.

Edge cases are few because the change is mechanical. The one risk is an overload. If k0 has more than one function called a with different parameter lists, renaming only some of them could send a call to the wrong function or break compilation. Every call site here passes the same shape of five arguments, but I'll confirm the declarations match before renaming.

For tests, the behaviour to pin down is the one that already exists. For a representative set of alert items, checking the number of children in buttonList, their text, and their order would catch any accidental reordering. A check that the banner number and device name use the same text appearance for a given alertItem covers the other rename. Existing adapter or screenshot tests should pass unchanged, and that is the main signal that the rename is safe.